The wizard step classes extend ChildView and override lifecycle methods whose names say little about what they do. setActive actually copies project settings into the controls, and refresh actually writes control values back into the settings. The frame accessor getGuiContext returns a ProjectFrame, and createFocusListener reads as if it builds a new listener every time. Anyone writing or reviewing a step keeps confusing loading with saving. I want these hooks and accessors renamed across the ChildView hierarchy so the names say plainly what each one does, with no change in behaviour.

Right now a step like MediaOptionsStep overrides setActive(boolean) to fill its text fields, checkboxes and compression combo from ProjectSettings. It overrides refresh() to copy those controls back into the settings. It builds its widgets in createComponents, arranges them in applyLayout and wires them up in bindListeners. Every place that needs the frame calls getGuiContext(), which returns a ProjectFrame. JavaVersionStep even stores that result straight into a ProjectFrame variable. The callers read badly. chooseOutputDirectory ends by calling refresh() when what it means is "save the options now". The Javadoc on actionPerformed has to explain that setActive fires an action event during loading.

The root problem is naming. The behaviour is correct, but the names hide the direction of data flow, and that is exactly what a step author must get right. I'll rename the hooks to describe their job. setActive becomes loadSettings and refresh becomes saveSettings. createComponents, applyLayout and bindListeners become createControls, layoutControls and addListeners. The accessors become getProjectFrame and getFocusListener. I considered keeping the old methods as deprecated delegates, but two names for the same override point make it too easy to override the wrong one and get silently skipped. A clean rename is safer.

This has to happen in ChildView and across every subclass together, or @Override will fail to compile in the ones I miss. So besides MediaOptionsStep, I need to do JavaVersionStep, LanguagesStep, ProjectOptionsStep and whatever other steps exist. Comments that mention the old names have to change too. That includes the MediaOptionsStep Javadoc on actionPerformed, which should now say loadSettings, and the JavaVersionStep remark about repeated calls re-registering the listener. Anonymous TextFieldChangeListener instances currently receive getGuiContext(). They should now take getProjectFrame(), which is the same object.

I must keep existing differences between steps exactly as they are. ProjectOptionsStep's load and save overrides don't call super, and I shouldn't add those calls as part of a rename. MediaOptionsStep calls super first in each hook, and that order stays. Inside chooseOutputDirectory, getParentView().getProjectFrame() is still used both for the chooser and for setProjectFile. The subsequent saveSettings() still persists everything, because setText bypasses the key listener.

I still need to check whether getFocusListener is the right name. If the base class really creates a fresh listener on every call, the new name suggests caching it doesn't do. I should either make it return a shared instance or keep the semantics documented. I also need to check the callers outside the steps, probably the wizard or parent view that drives activation and saving, because they call these base methods and must move to the new names too.

For tests, the important thing is that behaviour is unchanged. Loading a step through loadSettings must not mark the project modified. That holds because setSelectedIndex on the combo fires an event whose index matches the stored level, and setSelected on checkboxes fires no action event. After saveSettings, the settings must hold trimmed field text. For MediaOptionsStep, choosing a directory must store it immediately. A test that overrides the new hooks in a dummy ChildView and checks that the parent calls them in the expected order would catch any missed caller.